The variable-read expression (a local, a field, or a field reached through a reference context such as this.x or foo().x) still carries its own copies of the source location and the reference-context child, its own getLoc override, and a hand-written traversal and validation path. Sibling expressions are moving to a shared, uniform way of holding location and child expressions. This one should follow, so that visitors and validation treat its children the same way. Its behaviour, including the "variable.does.not.exist" error, must stay exactly as it is today.

VariableExpression currently stores three things of its own: loc, copied from expr.loc; the identifier; and referenceContext, built through AstNodes.get().createReferenceContext. It overrides getLoc to return the stored loc. traverse visits referenceContext explicitly. validate branches on whether the context is empty. If it is empty, it looks up a local and falls back to a field on the defining type. If it is not empty, it validates the context, marks this expression invalid and returns when the context is invalid, and otherwise reads the field from the context's type. A null result produces "variable.does.not.exist" with the name.

The same pattern shows up in MethodCallExpression, TernaryExpression and ArrayLoadExpression. They are being moved onto a base Expression that takes the location and child expressions in its constructor, holds them in a children list, and offers traverseChildren and validateChildren. This class should join them, so the location and the context live in the base. The class should keep only the identifier.

The base constructor builds children from a list of parser expressions, but the reference context is not a plain Expr. It comes from createReferenceContext and may be an empty reference. So I pass List.of() to super and then set children to a one-element list holding the created context. MethodCallExpression does the same thing by prepending its context to the built parameters. getReferenceContext becomes children.get(0), and traverse delegates to traverseChildren. That still visits the context, whether it is empty or not, as it does today.

For validation I want one shared tail instead of two parallel branches. In the empty case, type starts as the local lookup. Otherwise I call validateChildren and return if it fails. I expect it to mark this expression invalid, as the explicit markInvalid did before; ArrayLoadExpression already relies on that, but it is worth a look. After that, if type is still null, I look up the field on a reference type: the defining type when the context is empty, the context's type otherwise. In the non-empty case type is always null at that point, so the field lookup happens, matching the old behaviour. One edge case is that an empty context is still never validated, exactly as before. Another is that a local still shadows a same-named field. The error text and the setType call stay the same, and getLoc now comes from the base.

Tests should pin down four things. First, a bare name resolves to a local before a field of the same name. Second, a bare name that is not a local resolves to a field of the defining type. Third, this.x and foo().x take the field type from the context. Fourth, an invalid context marks the variable expression invalid without adding a second "variable.does.not.exist" error. An unknown name should still report that label with the name. Traversal should reach the reference context, and getLoc should still return the parser location.